Computing a file's MD5 returns null both when the file cannot be opened and when reading it fails partway. Callers cannot tell a missing or unopenable file from a read error. A missing or unopenable file should be reported to the caller as its own distinct failure.

Right now getMd5ByFile opens the FileInputStream inside a try-with-resources whose catch takes IOException and NoSuchAlgorithmException and returns null. FileNotFoundException is a subclass of IOException, so a file that cannot be opened is swallowed the same way as a failure partway through reading. A plain try-with-resources cannot fix this while still catching IOException, because the catch also covers the resource's constructor. So I open the stream before the try and declare throws FileNotFoundException. Only errors after opening still give null, and the doc comment should now say "cannot be read to the end". I close the stream myself in a finally and ignore close errors. That also changes one edge: a close failure after a complete digest no longer turns the result into null.

The checked exception changes the signature, so every caller of getMd5ByFile still needs a look. Each one must catch it or declare it, and decide what a missing file means in its context. A test should pin down three things. A nonexistent path throws FileNotFoundException. A readable file yields the expected lowercase hex MD5. An empty file yields the digest of no bytes rather than null.